The code relies on local helper classes for null checks and the unit return value instead of the Kotlin runtime classes the rest of the project expects. The uninitialized-property error and the returned unit values should match the standard Kotlin runtime, so behaviour and types line up across files and the wrappers can go.

In FlowAction the code imports a local Intrinsics from a jvm package and a UnitHolder from a lang package. It calls Intrinsics.throwUninitialized when ThemeComponents.contextWrapper is null. It returns UnitHolder.INSTANCE on both exit paths: the early return after retryTask is handed to the executor, and the normal return after onFinished.b(). Callers of Action probably compare against or expect kotlin.Unit. Returning a look-alike singleton could break identity checks, so I point the code at kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than keeping the aliases.

The throwing call becomes throwUninitializedPropertyAccessException with the same property name. The explicit throw null stays after it. Both onFinished.b() calls stay as they are, so onFinished still runs once per path. The animation draw classes and ActionTask get the same treatment, where the NullChecks calls map to checkNotNullParameter and checkNotNull. A test should confirm the invoke result is Unit.INSTANCE on both paths.